The paged data sources disagree with their shared base class. Each subclass overrides hooks under its own names, such as loadFromCache, onRefreshData and onLoadMoreData, and passes terse rx types like rx.c. They no longer match one contract. Align the second-house filter presenter with the base-class hooks and the readable RxJava API so it compiles and behaves like its siblings.

Today SecondHouseFilterPresenter declares its abstract overrides under names that differ from the rest of the data sources. It uses loadFromCache, onRefreshData and onLoadMoreData. It types the subscriber as rx.c and subscribes with an unclear .a(subscriber) call. The base class now declares loadData(Observer<M>, boolean), loadCache(Observer<M>), onDataRefreshed(List<E>, int) and onDataAppended(List<E>, int). Any mismatched @Override fails to compile. So I rename the three hooks, switch the parameter type to rx.Observer, and use .subscribe(subscriber). I still store the returned subscription so a pending request can be cancelled.

I keep the behaviour the same. loadCache still returns false, so refresh always goes to loadData, and the two callbacks stay empty. HouseFilterDataSource and DrListDataSource get the same renames, and their cancel methods become release(). This class probably needs a release() override that unsubscribes too, and I still need to check that. A test should confirm that refresh requests page 1 and loadMore requests pageIndex + 1.